In the help dialog, tapping the vendor website logo, title or text crashes the app on devices with no browser or other app that can open the link. Users should get a short message saying the site couldn't be opened and that they need to install a browser first.

Today the click handler in HelpDialog builds an ACTION_VIEW intent for the vendor site and passes it straight to activity.startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that exception, so it reaches the click dispatch and takes down the host app. That is a poor outcome for an SDK's help screen, and devices without a browser, such as kiosks or stripped-down builds, do exist.

I could check resolveActivity before starting, but on newer Android versions that check needs package-visibility declarations to work reliably. Catching ActivityNotFoundException around the call is simpler and exact. In the catch block I call the dialog's existing showToast with a Chinese message asking the user to install a browser, shown for 2000 ms, and I update the comment to match. The QQ branch that follows probably starts an external app in a similar way, so it still needs a look. A test should fire a click with no resolvable handler and check that a toast appears instead of a crash.